The store list adapter still reads the old store field names (closedNote, weekdayHours), but stores now come from the new model, which calls them closed and workingHours. The adapter no longer compiles. The open/closed icon for each store must keep working from the new data.

In getView the adapter chooses each row's status icon by day of week. Day 1 is Sunday and uses sundayHours, day 7 is Saturday and uses saturdayHours, and every other day uses weekdayHours. Each branch calls isOpenAt with those hours plus closedNote. The row item's getLocation() now returns the new store model, which has no weekdayHours or closedNote. Its equivalents are workingHours and closed, and saturdayHours and sundayHours keep their names. So this is a rename at the three call sites. The branching and the open/lock icon choice stay as they are.

I'd rather point at the new field names than add aliases to the model. The item click listener is already moving to manager, storeNumber and closed. I still need to check that isOpenAt's signature fits a String closed flag, and that the adapter's item type and imports refer to the new models. A test should check that a store whose workingHours cover the current time shows the open icon on a weekday, and that a populated closed value forces the lock icon.